Purchase events forwarded to the Facebook app events logger go through a class, field and method whose names are unclear and say nothing about what they do. That makes the forwarding hard to read and review. I want readable names at every call site, with logging behaviour unchanged.

Today `trackOtherPurchase` builds a `j_2` around the service context. It puts the product and the stringified revenue into a Bundle and calls `a.d(bundle, eventName)`. `AnalyticsManager` does the same for purchase-matching names, passing a null bundle, wrapped in the CrashShield check. Nothing in those names tells a reader that `j_2` is the internal app events logger, that `a` is its implementation, or that `d` logs an event. I am renaming them to `InternalAppEventsLogger`, `loggerImpl` and `logEvent`, so the code states its intent without another wrapper layer to maintain.

This is a pure rename. Every reference has to move together, both here and in `AnalyticsManager`, and probably elsewhere too, so I will search the project for remaining uses. The argument order and values stay as they are, including revenue arriving as the parsed double's text (for example "5.0"). A test should pin down that a purchase push still logs the event name with the product and revenue strings.